The designer order info screen crashes when an order detail loads without base info, because the nested base-info object is null. The screen should tolerate this and skip the dependent parts instead of crashing. The sibling supervisor screens and activities have the same problem.

In the designer order info fragment, updateBottomHint switches on orderDetail.getOrderFullInfos().getOrderBaseInfos().getSjs_status(). showBasicInfo reads the same base-info entity and then calls getProvince, getCity and the other accessors on it. Neither method checks whether getOrderBaseInfos() returned null, so a detail that arrives without that block throws a NullPointerException. My fix is an early return in each method when the base info is null. That leaves the bottom hint and the basic-info views as they were. Making up a default entity would probably show misleading status or address text, so I'd rather skip.

The same unguarded pattern appears in SupervisorOrderInfoFrag (bindBaseInfo, bindEditButton), in SupervisorOrderInfoActivity.updateBottomButtons, and in DesignerOrderInfoActivity.updateBottomBar, which only checks orderDetail itself. Each of these needs the matching guard. I am not checking getOrderFullInfos() for null here; that may deserve a separate look. A test should load a detail whose base info is null and confirm each screen renders without crashing.